The product option selector presenter is still wired to helpers that are being retired. Its navigation, click tracing, accessibility and option-list adapter calls all use the old APIs. The DI factory that builds it passes a loading-state object where the presenter expects a navigator.

The presenter should work against the current modules:
- The size-guide link opens its page through the current navigator, with missing title or URL still sent as empty strings.
- Clicks on that link are still traced.
- The link still reads as a button to accessibility services.
- Options show through the current list adapter.

The presenter takes a `Navigator`, a validator and a `Context`. It builds an `OptionSelectorAdapter` with itself as the `ResultCallback<OptionSelectorModel?>` and pushes items into it with `submitList`. It hooks the guide link's click listener through `TraceInstrument.startTag`/`finishTag`, marks that link as a `Button` via `ViewAccessibilityUtils.setNodeInfoModifier`, and opens the guide with `navigator.openGuide(url, title)`.

The factory's `newInstance` passes a `LoadingState` as the third constructor argument, so the wiring does not line up with the constructor's `Navigator` parameter. The real need is to move onto `Navigator2`, `app.capture.ClickTracer`, `ViewUtils2` and `OptionsAdapter`, and to fix the factory to provide a `Navigator2`.

I plan to alias the new types on import under the old names: `Navigator2 as Navigator`, `ClickTracer as TraceInstrument`, `ViewUtils2 as ViewAccessibilityUtils`. That leaves the constructor signature, the field type and the surrounding code readable, and only the method names and the adapter class name change at the call sites: `onClickEnter`/`onClickExit`, `setAccessibilityInfo`, `showWebpage`, `setItems`, `OptionsAdapter`. Renaming every reference instead would give the same behaviour with more churn.

The adapter swap also tightens the callback to the non-null `ResultCallback<OptionSelectorModel>`. The `onResult` override and any code that tested for a null model probably need a look so their signatures match.

Some behaviour must hold across the switch:
- The tracer exit call must run on both the normal and the throwing path, and the try/catch that rethrows keeps that.
- `showWebpage` still takes URL then title, and null values still become empty strings.
- `ensureAdapter` keeps creating the adapter only once.

In the factory, the provider and parameter become `Navigator2` but keep the `loadingStateProvider`/`loadingState` names, which is misleading. The binding class also has to expose `selectorGuideLink` for the click and accessibility code, so its field renames and the binding-impl references to the body view have to move with it.

Tests should check the following:
- A click on the guide link calls `showWebpage` with the URL and title in that order, and with empty strings when either is null.
- `onClickEnter`/`onClickExit` are paired even when navigation throws.
- `showOptions` forwards the list to `setItems` on a single adapter instance.
- The accessibility info reports the `Button` class name.
- The factory builds the presenter from a `Navigator2` provider.